The topic files bundled with the app name a picture, a word sound and an object sound for every slide. Nothing checks that each of those names matches a drawable or raw resource that actually ships in the app. A typo or a missing asset only shows up when someone opens that slide on a device. I want the test suite to fail, naming the topic file and the bad name, whenever any topic file refers to a picture or sound the app does not contain. I also want it to notice if topic files quietly disappear.

The existing tests in SlideRulesTest go through SlideLoader, SlideLoader2 and ImageSlideAdapter for single categories like "foods". Nothing reads every database_ asset directly and cross-checks its references. Each topic file is JSON with a "Slide" array. Each slide carries "Image", "WordSound" and "ObjectSound" strings. At runtime these probably resolve through getResources().getIdentifier into drawable and raw resources. A wrong name yields identifier 0 and only breaks when that slide is shown.

I'll write a Robolectric test that lists the asset root and keeps files starting with "database_". It reads each one fully as UTF-8 and parses it with org.json. For every slide, it maps each of the three fields to its resource type and asserts that getIdentifier is nonzero. The failure message includes the file and the name. The stored value may carry an extension or path, so I normalise it through StringUtils.readFileText instead of inventing my own stripping. That should match whatever the app does, though I need to confirm the helper does exactly that. I'm deliberately not going through the slide loaders. They may skip or default bad entries, which would hide the very mistakes I want caught.

One edge case is an asset listing that matches nothing, which would pass vacuously. To prevent that, I count the matched files and assert the count is 30, the number of topic files I expect. If the count is ever wrong, this assertion makes a dropped or extra topic file visible. Nothing outside the test needs to change.